The large home-screen widget class does not build against the libraries and dependency interfaces the app really uses. It imports packages that are not the real Kotlin runtime, Hilt or core-module ones. It calls AppDependencies methods by names the interface does not expose, and it calls an unclear DrawableCompat method. The small widget is being brought in line at the same time. This widget needs the same treatment so the app compiles and the large widget gets its account manager, preferences and use cases through the Hilt entry point. Its drawing and geocoding behaviour should stay as it is.

Today the large widget resolves its collaborators in injectDependencies through `ComponentProvider.get(appContext, AppDependencies.class)`. It then calls `userAccountManager()`, `preferences()`, `assetCollectionUseCase()` and `geocoderAddressUseCase()`. The rest of the class uses `lang.Unit`, `functions.Function1`, and `runtime.Intrinsics`/`Lambda`/`ViewRef`. It imports Failure from a bare `exception` package. Those names do not match what the project depends on. The AppDependencies getters look Kotlin-generated: `getUserAccountManager`, `getPreferences`, `getAssetCollectionWidgetUseCase`, `getForwardGeocodeUseCase`. The small widget is being changed to read them that way, so this file simply cannot compile.

The fix is to point every reference at the real types. Failure comes from `com.android.consumerapp.core.exception`. Unit, Function1, Intrinsics and Lambda come from the Kotlin stdlib. The RemoteViews holder becomes `Ref.ObjectRef`. Dependency lookup goes through `EntryPointAccessors.fromApplication`, matching the small widget so both providers are wired the same way. I could add a local helper that hides the lookup, but that adds a layer the small widget doesn't have. Plain Hilt access is clearer. The holder must keep its current contract: the element is set before WidgetMapTarget is built, because the target reads it once in its constructor. ObjectRef's public `element` field gives exactly that.

Two spots need care. `new Address(null, ..., 127, null)` is a call through a defaults-mask constructor, and the mask here means "use defaults for all". The public no-arg `Address()` should be equivalent, but I still need to check that the Kotlin class really provides one, with the same all-null defaults. `DrawableCompat.r` is unclear. The intent next to it is wrapping the drawable before the background is applied, so `DrawableCompat.wrap` is the right call. Its return value is discarded now and stays discarded, since the background is set by resource id through `setInt` either way. The background still only gets set when the drawable resolves, and the `#.0` formatting is untouched.

Other files need matching work. The small widget and DashboardViewModel get the same import fixes. A Hilt-generated component file is appearing. AppDependencies itself probably needs a look to confirm it is an entry point installed in the singleton component. A test should pin down that injectDependencies obtains all four collaborators from the Hilt entry point. It should also check that an empty geocoder result builds a default Address, stores nothing and redraws from stored data. Finally, it should confirm that the logged-in flag still picks between the full and logout layouts.